The view binding classes for the scan-equipment, repair, setting and personal screens put an explicit cast in front of every findViewById lookup. findViewById already returns the type the variable is declared as, so these casts are redundant. They add noise to every lookup and trigger redundant-cast warnings. I'd like the lookups cleaned up so each one reads as a plain typed assignment. Binding behaviour must stay the same: a missing view still takes the missing-id path, and a view of the wrong type still fails loudly instead of being silently accepted.

In ActivityScanEquipmentBinding, the missingId block looks up each child of rootView by id, from edt_describe through viewpager. It casts each result to the declared type, for example (TabLayout) or (LinearLayout). It then breaks out of the block if the result is null. The sibling bindings follow the same pattern: ActivityRepairBinding, ActivitySettingBinding and ActivityPersonalBinding. Every one of those casts repeats the type already written on the left-hand side.

The casts are redundant because findViewById is probably the generic form, which returns a type parameter bounded by View. The compiler infers that type from the assignment target. I still need to confirm that the compile SDK in use exposes that signature on the rootView type. If it does, the explicit cast adds nothing, and the IDE and lint report each one as a redundant cast.

I'm not suppressing the warning with an annotation or leaving the casts alone. Neither fixes the noise, and the casts give the reader no information beyond the declared types. Removing them is the smallest edit that makes the warning go away. I'm applying it uniformly, one file at a time, so that no lookup in any binding keeps the old form.

The main thing I need to be sure of is that the type check is not lost. With generic inference, the compiler still inserts a checked conversion at the assignment. A view that exists but has a different type still throws ClassCastException. That case matters here: tvScanEquipment and tvSearchEquipment are declared as LinearLayout despite their names. The existing comments describe that "cast" behaviour, and they remain accurate, because the check still runs at each assignment even though it is no longer written out. The null checks do not change either. A missing id still returns null, still breaks out of missingId, and still reports the id held in the id variable. The order of lookups and the assigned id values stay exactly as they are. The comment about TabLayout and ViewPager being looked up independently also still holds, because nothing links them.

The same reasoning covers the other bindings, including the unusual declarations. In ActivityPersonalBinding and ActivitySettingBinding, ivBack is a LinearLayout. In ActivityRepairBinding, ivBack and llImgAddRepair are AppCompatImageView, and in ActivitySettingBinding, llOutLogin is a TextView. Each declared type stays the same, so the inferred type and the runtime check stay per-layout as before. Nothing outside the binding classes should need to change, because the field types and constructor arguments are untouched.

For tests, I want to inflate each layout and check that bind returns an instance with every field non-null and of the expected class. I also want two failure cases. Binding a view tree that lacks one id should still produce the missing-id failure naming that id. Binding a tree where, say, tv_scan_equipment is a TextView instead of a LinearLayout should still throw ClassCastException. That second case pins down that dropping the explicit cast has not weakened the type check.